In the XMLTcpClient plugin's read loop, the local variable holding the return value of `from.read(buf, 0, BUFF_SIZE)` is named as a byte count. The reader fills a `char[]`, so the value is a character count. Rename it so the name says what it holds, to avoid confusion with byte lengths, with no change in behaviour.

The loop reads into a `char[] buf` of size `BUFF_SIZE` and stores the result of `from.read(buf, 0, BUFF_SIZE)` in `bytes_read`. It treats -1 as end of stream. Any positive count is appended to `str_buf` through `new String(buf, 0, bytes_read)`, and the loop runs until `str_buf` contains `terminator`. A reader's `read` into a char array returns characters, not bytes, so the name is wrong. With multi-byte encodings the two counts differ, and someone could reason about buffer sizes or protocol lengths in bytes because of the name.

I rename the variable to `chars_read` at every use: the -1 check, the `> 0` check, and the `String` constructor length. The logic stays exactly the same, so behaviour is unchanged and no new test is needed. An existing test, if there is one, should still pass unchanged, including the case where the stream ends before the terminator.